The binding classes that extend ViewDataBinding, EvaluationDialogBinding among them, call the superclass constructor with their arguments in the wrong order. The bindingComponent has to come first, then the root view, then the count of observable local fields. Every binding should pass them in that order so the classes compile and bind correctly.

EvaluationDialogBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor these classes rely on probably takes the binding component first, then the root view, then the number of observable local fields. Because the call puts the root view where the component belongs and the component last, it probably fails to compile or resolves to the wrong overload. The fix is to reorder the call to super(_bindingComponent, _root, 0). The count of 0 stays as it is. The existing comment, which says this class passes 0 like most bindings here, stays true.

The same wrong ordering appears in many sibling bindings, for example WebViewBinding2, CardBinding, RichRankBinding and CheckItemBinding. Each needs the same reorder, and each keeps its own count: 3 in WebViewBinding4, 1 in RichRankBinding and CheckItemBinding. I also want to grep for any remaining super(_root, calls. A test, or simply a clean compile, should confirm that each binding's getRoot() returns the passed view and that the component is stored correctly.